When a knowledge point is practised in exam mode and then handed in, there is no exam paper behind it, so the paper id sent is 0. The server cannot tell which knowledge point the answers belong to. The submission has to identify the knowledge point so that exam-mode knowledge practice can be graded and recorded.

Today submitExaminationPaper builds the tiku/submitPaper fields from catalog.paperId, catalog.tikuId, the answers map keyed by question id, and the elapsed seconds since startedAt. That works for a real paper. A knowledge point practised in exam mode has paperId 0, though, and nothing in the request says which knowledge point was attempted. I could branch and send a different payload when paperId is 0. It is simpler and keeps one request shape to always add a knowledge_id field taken from catalog.knowledgeId next to id and tiku_id, so the server decides which key to use. I will also update the doc comment to explain the id-0 case.

I still need to check that TikuPracticeDestination exposes knowledgeId, or add it, and that it holds a sensible value (probably 0) for ordinary papers. I also need to check that the code building the destination for knowledge-point exam practice fills it in. A test should confirm that a paperId-0 destination posts its knowledge_id, and that a normal paper still posts its paper id unchanged.